EditFormBinding and the other view binding classes implement a project-local interface, d6.a_2, whose root accessor is named a(). They should implement the standard androidx ViewBinding contract with getRoot() instead. Then code and library helpers that expect ViewBinding can use these bindings directly.

Right now EditFormBinding imports d6.a_2, implements it, and exposes its root ConstraintLayout through an overridden a(). The name is unclear, and no generic code written against androidx.viewbinding.ViewBinding accepts these objects. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the androidx artifact is on the classpath. Implementing ViewBinding directly fits better than keeping a_2 or bridging it with an adapter. I swap the import, change the implements clause, and rename a() to getRoot(). It still returns the same root field with the same ConstraintLayout return type, which is a legal covariant override of ViewBinding's View getRoot().

This has to happen across every binding at once. CertTagItemBinding, AvatarTagBinding, EmptyStateBinding, GuidedScreenBinding, PlayerItemBinding, MatchHeaderBinding, RecyclerScreenBinding, TeamListBinding, MelnoVikProductBinding and KnockoutBracketBinding all get the same edit. Every caller that invokes .a() on a binding needs updating to getRoot(). Whether d6.a_2 itself can be deleted still needs a look. A test should check that getRoot() returns the root the binding was built from, and that each binding is assignable to ViewBinding.